Sorting the zhaobiao (tender) settings list by a field name that exists on the entity but has no column mapping crashes the request with a NullPointerException. It should behave like sorting by an unknown field name, which falls back to the default order. Both places in the service that turn the sidx sort parameter into an order-by clause have this problem. Any client-supplied sidx should give a sorted or default-ordered page, never a server error.

Today, when sidx is set, both query paths in CrmzhaobiaosettingServiceImpl look up the field on CrmzhaobiaosettingEntity by reflection. They read getAnnotation(TableField.class).value() and call orderByAsc or orderByDesc, depending on whether the lowercased sort equals "asc". An unknown name throws NoSuchFieldException, which the catch block prints, and the default order is used. A declared field without @TableField is different: getAnnotation returns null, and the chained .value() throws a NullPointerException that nothing in that try catches. The first path's comment already admits this.

The simplest fix that reuses the existing fallback is to null-check the annotation and throw NoSuchFieldException(sidx) when it is missing. Control then lands in the catch that already exists, and the behaviour is exactly "treat it like an unknown name." Catching NullPointerException broadly would also hide unrelated failures, such as a null sort. I'd rather not widen the catch. I also considered falling back to the Java field name as the column. I'm not doing that because it guesses at a column that may not exist.

The same edit goes into both sidx blocks, and the first one's comment gets updated. A null sort with a set sidx still throws on toLowerCase. I'm leaving that alone here because it is a separate contract. Tests should check three things: a sidx naming an unannotated entity field returns the default order without an exception, an unknown name behaves the same, and an annotated field still sorts ascending for "ASC" and descending otherwise.